The formation chooser dialog still relies on older helpers for loading its background image and shuffling the formation list. Those helpers are being consolidated elsewhere in the UI code. The dialog should keep showing six random formations and its background, but go through the current shared utilities.

Right now `ChooseFormationDialog` shuffles `AppServices.getFormationStore().formations` with an extension-style `shuffledCopy()`. It then takes six names and fills `cells` by index. It also resolves its background through `getBackgroundImageId("choose_formation_background")` from `app.ui5`. Neighbouring classes are moving onto consolidated helpers, for example ad error messages now come from `AdManager.getAdLoadErrorMessage()`. So I'll switch this dialog too: the drawable lookup goes through `ResourceUtils.getDrawableId`, and the shuffle becomes a plain `shuffledCopy(...)` call. I'll drop the old import.

Behaviour should stay the same. There are still at most six formations, each cast to `String` into `cells[index]`, the same resource name, and the same fade and translate sequence. I still need to check that the free `shuffledCopy` function resolves in `app.ui4` and returns a fresh list, so the store's list isn't reordered in place. I also need to check that `getDrawableId` returns the same id the old helper did. A test should pin down that six distinct cells are filled and the background id matches the named drawable.